On a post's screen, tapping "reply" on someone's comment while the new-comment box is still empty should start the comment with that person's name followed by a space, such as "Bob Brown ". The reply is then clearly addressed to them without the user typing the name.

The screen test for posts covers comments, for example deleting one's own comment, but nothing checks what the reply action on a comment row does to the new-comment field. The case I care about is tapping reply before anything has been typed. The expected text is the commenter's display name and one trailing space, so the cursor sits ready for the message. I still need to look at how the reply handler builds this text and whether an empty field takes a different path from one that already has text in it.

The test creates Bob with the display name "Bob Brown" and has him post publicly and comment "Who is coming?". It then opens the post in DedicatedPostDialog, taps comments_reply_text on that comment's row, and asserts that dedicated_post_new_comment reads exactly "Bob Brown ". Asserting exact equality pins both the use of the display name rather than the username "bob" and the single trailing space.